When the menu list is refreshed without a new adapter being set, the list view often does not update. It only redraws if the footer's load-more flag is set, so other changes to the menu list stay hidden until something else forces a refresh. Any later change to the list should appear.

In the completion handling of SMMenuListTask, a new SolarMenuAdapter is built and set whenever mMenu.menuLoadMore is true, and the flag is then cleared. Otherwise, menuAdapter.notifyDataSetChanged() runs only when fooderLoadMore is true and menuLoadMore is false. The second check is redundant inside the else branch. The first check is the real problem: a refresh that changes menuList without going through the footer never tells the adapter, so the view keeps showing old data.

I plan to key the notify on whether the first load has already happened. I'll use mMenu.menuIsFirstLoad. Once the first load has set up the adapter, any later change should notify it. Before then, the adapter may still be null, so skipping the call avoids a null dereference. I still need to confirm that menuIsFirstLoad is cleared only after an adapter is assigned. I'll update the comment to match. A test should check that a non-load-more refresh after the first load updates the list, and that no notify happens before an adapter exists.